When a rider picks a date and time in the taxi calendar and returns to the taxi home screen, the choice is stored but has no effect. The offered taxi classes stay the ones loaded for "now" until something else reloads them. The chosen schedule should reach the ride request, and the classes should load again for it right away when places are already planned.

Today RideTracker keeps the calendar's result in its own schedule flow, an untyped MutableStateFlow<Any?> that TaxiHomeViewModel fills from the TaxiCalendarResult observer. That value never reaches RequestTaxiRide. The tracker also has to clear it by hand in reset(). So the next classes request cannot see the schedule, and nothing triggers one. I am replacing the flow with a schedule(choice, scope) function. It writes the choice into request.scheduleState, and when places.value is non-null it calls request.getTaxiClasses with no-op callbacks. Keeping the state on the request means request.clear() probably resets it, so reset() can drop its own line. That still needs a look in RequestTaxiRide.

The result is now typed as ScheduleSelection. Because it travels as a navigation result, it and its Option become Serializable. A "now" choice arrives as ScheduleSelection(null, null), not as null, so the classes request has to treat empty date and time as "now". With no places planned, nothing loads until they are. Tests should check that scheduleState holds the choice, that classes reload only when places exist, and that reset clears the schedule.